The pull-to-refresh list's header states have names that don't match what they do. The state reached after pulling past the threshold is called FROM_TOP. The short-pull state is called RELEASE_To_REFRESH. The state held while a refresh runs is called PULL_To_REFRESH. The flag that tracks the flipped arrow is called "bouncing." The Chinese log messages and tip strings already describe the real meaning, so reading the code against them is confusing and invites mistakes. The names should say what each state means, with exactly the same drag, release and refresh behaviour as today.

Today the list tracks a private int `state`. Once a listener is set, a downward drag from DONE moves it to a state named RELEASE_To_REFRESH. In that state the header padding follows the finger and the tip reads list_drag, logged as "下拉刷新". Pulling far enough, so that (tempY - startY) / RATIO reaches headerHeight, moves it to FROM_TOP. That state shows list_songkai with the arrow flipped and logs "松开刷新". Releasing there sets PULL_To_REFRESH, which shows the progress bar, zeroes the padding and calls the listener. Only onRefreshComplete leaves that state. So every name sits one step off from its meaning, and the class comments have been written to match the wrong names.

The cause is just naming. The logic is consistent; only the labels are shifted. I'll rename by meaning. The short-pull state becomes PULL_To_REFRESH. The past-threshold state becomes RELEASE_To_REFRESH. The in-progress state becomes REFRESHING. That last name is already taken by a separate constant with value 4. It only shows up as an extra guard next to the in-progress state on ACTION_UP and ACTION_MOVE. It still needs a look to see where, or whether, it is ever assigned. It probably stands for a loading phase, so I'll give it a loading name rather than drop it, and keep its value at 4 so nothing keyed to it shifts. `isBouncing` is set when crossing into the past-threshold state, cleared on release, and read to decide whether to play reverseAnimation. It really records that the arrow is flipped, so I'll name it that way.

I'll keep plain int constants instead of moving to an enum. An enum would touch every comparison and the switch for no behavioural gain, and this should be a pure rename. I'll also reassign the numbers so the three drag states read 0, 1, 2 in the order the names appear. DONE stays at 3. Since `state` is private and only ever compared against these constants, distinct values are all that matter. I still need to check the rest of the class for any raw numeric use of `state`, such as saved instance state or arithmetic, before trusting that.

The order of the three blocks in ACTION_MOVE matters and must be preserved. A transition in one block is seen by the next within the same event. The DONE-to-pull transition runs last and still gets its padding applied in that event. The renames must map each block one-for-one, including the two trailing padding blocks. The ACTION_UP branches also need the same care: a short release goes to DONE, and a past-threshold release goes to refreshing and fires onAction once. The Javadoc on the class, the state constants and onRefreshComplete, plus the inline comments that mention state names, all have to follow. Otherwise they contradict the code again. The Chinese log strings and the list_songkai and list_drag resources already match the corrected meaning and stay as they are.

Edge cases are the same as before. A finger returning to the start point in the pull state drops back to DONE. Moves and releases are ignored while refreshing or in the loading state. A release short of the threshold never calls the listener. An upward move from DONE changes nothing.

A test should drive synthetic touch events with a known headerHeight and RATIO and check the header after each step. A small drag should show the list_drag tip with negative padding. A drag at or beyond RATIO times headerHeight should show list_songkai and the flipped arrow, and dragging back should trigger the reverse animation. Release past the threshold should show the progress bar with zero padding and call the listener exactly once. Further moves before onRefreshComplete should change nothing.